Several Robolectric tests, including PinActivityTest, each carry their own copy of the same block that starts Firebase (the analytics) when no FirebaseApp exists yet. The copies are starting to drift apart. Firebase setup for these tests should live in one shared place, so that any fix or change to it is made once.

Today PinActivityTest.setUp checks FirebaseApp.getApps on the Robolectric application and, if the list is empty, calls initializeApp with fixed FirebaseOptions: application id "1:1:android:1" and project and API key "test". The same block sits in OtpBaseActivationViewModelTest, KycFragmentTest, LoginHost, LockUseCaseTest and DiscoveryFragmentTest. The copies already differ in small ways: some keep the explanatory comment and some don't, and DiscoveryFragmentTest uses its own app field. The need comes only from Firebase being set up by its provider in the real app, which does not run under Robolectric.

TestBackend already holds the shared setup these tests call, the stub server start, so a firebase() function belongs there rather than in a new helper object. I'll mark it @JvmStatic so Java tests can call it too. It keeps the getApps guard, so calling it from several tests in one process cannot initialise Firebase twice. Every copy has to switch over, and each file's FirebaseApp and FirebaseOptions imports go away. No new test is needed: if the existing tests still start up and pass, that covers it.